When 阿哲 answers 木子's comment from his notices, the test only checks that the reply text shows up somewhere in the post's backend data. That does not prove what the user sees: the reply should appear on the post, under her comment, addressed to her. The test should confirm this from the user's side.

The notices test today logs in 阿哲, opens DynamicNotifyActivity, taps "回复" on 木子's comment and sends "就在香山". It waits for the "回复成功" toast. Then it posts "core/dynamicInfo" with b=5 straight to the backend server and looks for the text in the raw response. That only shows the reply reached the server. It does not show that it is stored as a reply to her comment, or that the post screen shows it that way.

I want to stay in the user's view instead. The plan is to tap the comment text "在哪座山呀" in the notices, follow to the post activity it opens, and wait until the post's comments include "回复 木子：就在香山". I am assuming the existing comments(...) helper in this class reads the comment list of a post activity, and that the reply renders with that "回复 <name>：" prefix. Both need a check against the adapter. The await covers the post loading its comments asynchronously. The test name and its doc comment should say that the reply stands under the comment.